The easy challenge upsell in NordaVikViewModel still reports its shown, accepted and dismissed moments through the older easy-challenge analytics calls. It should use the upsell tracking events, so dashboards can count how often the upsell is shown, accepted and rejected.

Right now NordaVikViewModel maps ChallengeMode values to analytics calls in three places, with None mapped to no call. On dismissal the EasyChallenge branch calls logEasyChallengeDismissed. On opening it calls logEasyChallengeOpened. When the user selects it, the branch calls logEasyChallengeSelected and then emits MenuState.EasyChallengeModal. The easy challenge works as an upsell, so these calls should feed the upsell funnel: trackShowChallengeUpsell on open, trackAcceptEasyUpsell on select, trackRejectEasyUpsell on dismiss. I'm only swapping the calls in the EasyChallenge branches. The NumbersChallenge and None branches, busy, emitUiState and the emitted events stay exactly as they are. The naming is uneven: the open event says "Challenge" where the other two say "Easy". That is probably what the analytics interface already defines, but I should check it. The new methods also need to exist on the analytics class, and the old easy-challenge methods may become unused and need removing.

Tests should check that opening, selecting and dismissing the easy challenge each fire only the matching upsell event, once. They should also check that the numbers-challenge events are unchanged.